The main window fragment has small style blemishes. It spells out `android.app.Activity.RESULT_OK` in full instead of importing `Activity`, and it wraps `items.lastIndex` in redundant parentheses. I want these cleaned up to match the rest of the codebase's tidy-up, with no change in behaviour.

In MainWindowFragment, the tab list code picks a target index. It uses `selectedIndex`, or else `items.lastIndex` coerced to at least 0, and wraps the `lastIndex` in parentheses that do nothing. Member access binds tighter than the elvis operator, so dropping the parentheses leaves the result the same, including for the empty-list case. There, -1 is still coerced to 0. The `urlResultCallback` compares `result.resultCode` against the fully qualified `android.app.Activity.RESULT_OK`. I'd rather import `android.app.Activity` and write `Activity.RESULT_OK`, the usual form. A local alias or a named constant would add indirection for no gain.

This belongs with the same cleanup pass elsewhere: removing redundant parentheses, renaming unclear locals, and dropping needless modifiers. Nothing functional changes, so no new test is needed. An existing check would be that an empty list still selects index 0 and an OK result still opens HomeMainFragment with the url.